In the route result fragment, several local variables have names that are misleading or unclear. The most serious one is `totalTime`. It actually adds up the distance of congested TMC segments, which is then shown as "拥堵：N公里". Others include `recHit` for the point sequence number, `navPalnPoint` (a typo), `points1`/`point1`, `d1`/`d2` for latitude and longitude, and `ud` for the user id. I want names that say what each value holds, so the navigation-plan upload and the congestion display are easier to read and review. Behaviour must not change at all.

There are two spots in the fragment. The click handler builds `navPlan`. It parses `user.getUserId()` into a Double called `ud` and stores its long value under "userId". It then walks `selectedPath.getSteps()`, taking each step's polyline and skipping the first point of every step after the first. For each point it builds a map with truncated "lat" and "lng", a "seq" counter and "width" 0. The counter is `recHit`, the map is `navPalnPoint`, and the coordinates are `d1` and `d2`. None of these names tells a reader that the map keys are lat, lng and seq, or that the counter is the sequence number sent to the server.

The second spot is the method that fills in a route's summary layout. There the accumulator `totalTime` sums `tmc.getDistance()` for every TMC whose status contains "拥堵". It is then divided by 1000 and shown in the view with id `time`, with the unit 公里. The name says time, but the value is a distance, and someone who later adds a real duration could easily get this wrong. The view id `time` is misleading as well. Renaming it would mean touching the layout XML, though, so I'll keep the change inside Java locals.

My plan is to make the names match the map keys and the meaning: `userId`, `seq`, `points`/`point`, `lat`/`lng`, `navPlanPoint`, and `congestedDistance`. I could instead pull the point-building code out into a helper method, but that mixes restructuring into what should be a pure rename and makes review harder. The same naming cleanup is happening in other classes too: the begin and end lng/lat arrays in MultiRouteActivity, the source LatLng in CustomMarkerActivity, and the `body` parameter of `saveRoutePlan`. Keeping this fragment a plain rename fits with that.

Edge cases to check: the new `userId` local must not shadow a field that matters within that block, so I'll verify the class doesn't rely on a field with that name there. `seq` has to keep starting at 1 and be incremented only after a point is added, so skipped points must not advance it. The `ignoreFirst` logic and the truncation `(long)(x*1000000)/1000000.0` have to stay exactly as they are. The `ud != null` check is redundant after `Double.valueOf`, but removing it is a behaviour question I'll leave alone.

A test, if one is written, should check the contents of `pointsList` for a path with multiple steps. It should confirm there is no duplicate point at each step boundary, that seq values are contiguous starting from 1, and that lat and lng are truncated to six decimals. It should also check that the congestion text for TMCs marked "拥堵" shows the sum of their distances divided by 1000, with everything else ignored. The output should be identical before and after the rename.